The delete handler in DispatchingConsumer does not compile. It imports `Observable` with no package, and it types the idea-reload pipeline with unclear names (`y`, `h_2`) and calls `j()`. After a delete, the ideas should reload through ordinary RxJava types so the build passes and the reload still works.

After a product is deleted, this branch of DispatchingConsumer reloads the ideas with `sheet.viewModel.loadIdeas(sheet.ideaIndex)`. It attaches a `ResultConsumer` with doOnNext and an `ErrorHandlerConsumer` with doOnError, subscribes, adds the resulting Disposable to `sheet.disposables`, tracks the deletion in analytics, and dismisses the sheet. It does not compile because of the bare `import Observable;`, the local types `y` and `io.reactivex.internal.operators.observable.h_2` that mean nothing here, and `j()` used where a plain subscribe is meant. The fix is to import `io.reactivex.Observable`, type all three locals as `Observable`, and call `subscribe()`.

I keep the raw `Observable` type rather than adding generics. That matches the sibling fragments being fixed the same way and avoids guessing what `loadIdeas` emits. The disposable must still go into `sheet.disposables` so the reload ends with the sheet. I still need to check that `loadIdeas` really returns an `io.reactivex.Observable`. A test should confirm that a delete triggers the reload, registers the disposable, and dismisses the sheet.